The HRS request and response model classes keep their list fields typed as plain `List`. Whatever list a caller or deserializer passes in is stored as is, so the field's concrete class can be anything. These fields should always hold a real `ArrayList`, because code handling these objects probably relies on that. The public getter and setter signatures should not change.

Today `HRSHotelSearchResponse` declares `searchHotels` as `List<HRSHotelSearchHotel>`, and `setSearchHotels` assigns whatever it receives. That could be an `Arrays.asList` result, an unmodifiable wrapper or an `ArrayList` subclass. Code that works on these models probably needs a concrete, mutable `ArrayList` field, perhaps for serialization; that still needs a check. I will type the field as `ArrayList` and keep `List` in the getter and setter signatures. Changing the setter to take `ArrayList` would break existing callers.

In the setter, `null` stays `null`. An instance whose class is exactly `ArrayList` is kept as is, which avoids a copy and keeps the caller's reference intact. Anything else, including `ArrayList` subclasses, is copied into a new `ArrayList`. The same pattern goes into the sibling models: `HRSReasons`, `HRSHotelRoomOffer`, the criterion classes and `HRSHotelPicturesRequest`. Tests should pin down four cases: null is preserved, an `ArrayList` is stored as the identical instance, a fixed-size list comes back as a copy equal to the input, and a subclass instance is replaced by a plain `ArrayList`.